Scripting errors in the debug server are raised with bare numeric codes scattered across the API classes: 4021 in the call stack code, 4009, 4010 and 4011 in memory, 4004 and 4005 in breakpoints. Nothing shows what each number means or which other sites share it. That makes the codes easy to mistype or reuse by accident, and hard for maintainers and script authors to look up. Each code should carry a readable, centrally defined name, and the numbers that callers see should stay the same.

In this class every failure path throws ScriptingException with the literal 4021. That covers a page number that is negative or not below numberOfMemoryPages() in analyzeStackMemory, a non-empty error message coming back from the stack analysis listener, and a non-null, non-empty errorMessage when the call stack is built. The number says nothing about the failure. The same style runs through Memory (4009 for write failures, 4010 for a missing register, 4011 for load failures) and through Breakpoint and BreakpointProperties (4004, and 4005 for an unknown ID). I want one named constant in a shared DebugserverError holder that each site refers to. Per-class private constants would work too, but they leave no single list and invite collisions across classes. I name these sites CALLSTACK_ERROR, and the other classes get MEMORY_WRITE, LOAD_FAILED, REGISTER_NOT_FOUND, BREAKPOINT and BREAKPOINT_NOT_FOUND.

The conditions and message strings stay exactly as they are. Only the code argument changes. ScriptingException has to accept whatever DebugserverError provides. That is probably plain int constants, which keep the existing constructors, and it needs a look if an enum is used instead. The key invariant is that CALLSTACK_ERROR equals 4021 and each other constant equals the literal it replaces, since scripts may match on the number. A test should throw from each path and assert the same code and message as before, for example page -1 and page equal to numberOfMemoryPages().